The SSO core mapping and time abstractions carry unclear numbered names: `Mapper2` and `Clock2`, and one mapper is called `AccountMapper2`. They should have plain, descriptive names used the same way everywhere, including in `AuthApiRepository`. Then readers no longer wonder whether some other "Mapper" or "Clock" exists.

`AuthApiRepository` takes its `tokenMapper` as a `Mapper2<AuthTokenResponse, AuthToken>`. That type is the abstract nullable-input mapper base class, and every mapper in the module extends it. The "2" suffix tells a reader nothing, and the same goes for `Clock2`, which the token manager and token mapper use. I am renaming the base class to `Mapper`, `Clock2` to `ClockService`, and `AccountMapper2` to `AccountResponseMapper`. I am not adding aliases or keeping the old names around as deprecated. That would leave two names for one concept, which is the confusion I'm trying to remove.

In this file only the import and the constructor parameter type change. Behaviour stays the same because `map` keeps its signature. Every subclass and consumer has to move too, both Kotlin and Java: `AuthTokenManager`, `AccountRepositoryImpl`, all the mappers, and probably the DI wiring and test fakes, which still need a look. The main check is that everything compiles. Existing mapper tests should also still pass unchanged apart from the names.